The combat boss on level 6 reaches the view's middle for his bombs only the first time. If he is struck again later, for instance after throwing a bomb, he runs off and comes back past the arena's wall, but he then heads for a wall instead of the middle. He should come back to the view's middle every round, not just the first.

In the Actor state handler, the case that ends by clearing angularVelocity is where the boss comes back from out of view at the arena's wall. It leaves angleRight as it was. The first return works, probably because angleRight is still 0 at that point. After a bomb, though, angleRight is 1. When he then comes back, the trap on the walkway probably reads that value and sends him toward a wall, not to the middle. The smallest fix is to reset angleRight to 0 in that same return path, next to the angularVelocity reset, so every round starts by aiming for the middle. A comment will note why. Moving the reset into the bomb states instead would touch more paths and could change how he attacks, so I am keeping it at the re-entry point.

The existing test already covers the first return and gets a new name to say "every round". After its current check, it should set the boss up as if caught after a bomb: health 260, maxHealth 450, angle 1, angleRight 1, posY 191, state 24. Then it strikes him from the side, standing the player 16 to his right and firing until he enters state 25, trying at most 10 times. Finally it waits for state 34 and asserts that he is within 8 pixels of cameraX plus 160 again.